The advertising-id coroutine in the ad activity is built on the app's own look-alike coroutine types: CoroutineLambda, BinaryFunction, CoroutineContinuation, CoroutineScopeHolder, SuspendState and UnitValue. It should be expressed with the standard Kotlin coroutine runtime types instead. Several sibling coroutine bodies, such as the ad-info one, the FCM and worker advertising-id fetchers and the KTWorker doWork body, are moving the same way. This one should match them so that every coroutine body speaks one vocabulary. Its behaviour must stay the same: look up the id off the main thread, return Unit, and let any failure propagate unwrapped.

Today AdvertisingIdCoroutine extends CoroutineLambda and implements BinaryFunction. Its constructor takes a CoroutineContinuation and passes arity 2 to super. create() builds a fresh instance around the same activity. invoke() casts its two arguments to CoroutineScopeHolder and CoroutineContinuation, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads a SuspendState.COROUTINE_SUSPENDED marker and calls ContextHelper.throwOnFailure. It then does the advertising-id work, which may post back with runOnUiThread, and returns UnitValue.INSTANCE. Any throwable is rethrown through sneakyThrow.

The reason for the work is consistency. The neighbouring coroutine bodies are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and kotlin.Unit. If this class stays on the private names, the codebase keeps two parallel sets of coroutine types. Anything that launches it through CoroutineLauncher or CoroutineScopes would also have to bridge between them.

I am choosing a straight type-for-type substitution. It maps CoroutineLambda to SuspendLambda, BinaryFunction to Function2, CoroutineContinuation to Continuation, CoroutineScopeHolder to CoroutineScope, SuspendState to CoroutineSingletons, and UnitValue to Unit. That leaves the shape of the class alone: the 2-arity super call, create, the invoke cast-then-run, and the try/catch with sneakyThrow. Restructuring the body into a Kotlin suspend function would be cleaner, but it would change the surrounding call sites and go beyond what the sibling classes are doing. The body's logic, its throwOnFailure call and the UI-thread post are untouched. Only the imports, signatures, the casts in invoke, the suspension-marker declaration and the two Unit references change.

There are a few edge cases. The cast in invoke now needs the first argument to really be a CoroutineScope, so whoever starts this coroutine must pass a kotlinx scope; that probably holds once the launcher side is migrated, but it needs a look. The suspension marker is still only read, never returned, so nothing suspends differently. The rethrow path must keep checked exceptions unwrapped. Other callers that construct AdvertisingIdCoroutine with the old continuation type will need updating too.

A test should do three things. First, invoke the coroutine with a real CoroutineScope and Continuation, and check it returns Unit.INSTANCE. Second, check that create yields a new instance bound to the same activity. Third, check that an exception thrown during the lookup comes out of invokeSuspend unchanged rather than wrapped.